In the list entities' JSON parsing, the local array variables carry unclear names such as `dateWol` and `dataWol`, which say nothing about what they hold. The names should reflect the JSON key being read, so the parsing code is easier to read and maintain.

In CouponListEntity.initWithJson the array pulled from `data.list` sits in a local named `dateWol`. The name is unclear and doesn't match the key. The sibling entities have the same pattern with `dataWol`: FirstMonthAwardFlowListEntity, FragmentMyMessageListEntity, and AwardListEntity, where the key is `awards`. I'm renaming each local after its key: `listArray` where the key is `list` and `awardsArray` for `awards`. That way a reader sees at once which field is being walked.

This is purely a rename of method-local variables. The null check, the loop bounds, the call to `optJSONObject(array, i)` and the append into the existing list all stay as they are. Parsing a second page still appends rather than replaces, and behaviour doesn't change. I'm leaving `dateObj` alone here because it's outside this tidy-up. Nothing outside these methods refers to the locals. The existing parsing tests, if any, should still pass unchanged, so no new test is needed beyond confirming the code compiles.